BorderCache declares its four cached objects through holder types (BitmapHolder, CanvasHolder, DrawScopeHolder, PathHolder) rather than the actual Compose graphics types they represent. Code that draws borders has to go through these wrappers instead of storing and reusing a real image bitmap, canvas, draw scope and path. The cache should hold the real Compose objects directly, with the same equality and hashing behaviour as now.

Right now BorderCache has four public fields, imageBitmap, canvas, canvasDrawScope and borderPath. Each is typed as a holder class and starts as null. hashCode folds them together in the usual 31-based way, and a null field counts as 0. The holders add indirection without adding anything, so callers probably have to wrap and unwrap the graphics objects. I want the fields typed as androidx.compose.ui.graphics ImageBitmap, Canvas, Path and drawscope CanvasDrawScope. I could keep the holders and only change what they wrap, but that keeps the extra layer the class is meant to avoid, so I'm changing the field types directly.

Inside this class, only the field declarations, the local variable types in hashCode, and the imports need to change. The hashing order and the null handling stay as they are. The local names like bitmapHolder are a little stale now but harmless. equals probably compares each field and needs no change beyond the types resolving. Every place that assigns or reads these fields, likely the border drawing code, still needs checking so that it passes real Compose objects. After that, the holder classes may become unused and removable. A test should pin down that a fresh BorderCache has all four fields null. It should also check that two caches holding the same ImageBitmap, Canvas, CanvasDrawScope and Path instances are equal and have equal hash codes, and that a null field still hashes as 0.